Fund search has two state bugs. A failure from an older search request can arrive after a newer one has already shown results, and it then replaces them with the "数据加载失败，点击重新加载" error state. Adding or removing a fund from self-select also only updates the local selection set, the search history and the self-select refresh event when the search view happens to be attached. Local state and other screens should stay consistent even if the user has left the page.

In FundSearchPresenter the result callback already compares `time >= lastTime`, so only the latest request updates the view. The `onFailure` branch skips that comparison and checks only `isViewAttached()`. A late failure from a superseded query therefore shows the exception empty state and clears the list, wiping newer data. I'll give failures the same `time >= lastTime` guard as results, keeping the attached-view check. A failure for the current request still shows the error, and stale ones are dropped.

The add and remove `onSuccess` handlers nest everything inside `isViewAttached()`: `showSearchPage`, `SearchSelection.addStockCode`/`removeStockCode`, `saveFundHistory` and the `StockOfGroupFreshEvent` post. If the user leaves while the request is in flight, the server change goes through but local state never follows. The selection set drifts, no history entry is saved, and the self-select screens listening for the event never reload. Only `showSearchPage` needs the view, so I'll keep that inside the guard and move the other calls out so they always run on success. History is still written only on add, never on remove. I assume `SearchSelection`, `saveFundHistory` and `EventBusUtils` don't depend on the view, but I should check `saveFundHistory` to be sure. Tests should cover three cases: a failure for an older request arriving after a newer success leaves the view alone; the current failure still shows the error; and a successful add or remove with the view detached still updates the selection, posts the event, and saves history on add.